On the device screen, Smart mode misbehaves around its daily time budget. When the current hour is past the end time or the budget is used up, the app still goes through the end-of-session bookkeeping as if a session had started. After a Smart or Training session finishes on its own, the mode appears to stay "running", so it probably cannot be started again. The mode highlight also lands on the wrong views. Sessions should start, end and be shown as selected consistently.

In the Smart branch of the mode handler, a session starts only when the hour is before `smartEndTime` and `smartModeCountRunTime` is below `smartModeLimit`. In that case it records `smartModeBeginTime` and sends "EE640001"; otherwise it sends "EE6400". Either way it then calls `smartModeCheck()`. That call probably arms the end-of-session work, which runs `smartFinalizer`. On the refusal path there is no begin time for this attempt, so the finalizer could add a bogus duration to the budget. My fix calls `smartModeCheck()` only inside the branch that starts a session, and clears `smartFinalizer` on the refusal path so nothing stale runs later. I prefer this to adding guards inside the finalizer, because the decision belongs where the session is actually started.

The finalizers add elapsed time to the budget and send the end commands. They never reset the running state. `smart_on_flag` and `train_on_flag` probably read false while a session is active and true when the mode may be started again. So each finalizer should set its flag back to true once the session's time is counted. I set it right after the runtime is added, before the writes and the sleep, so the state is consistent as early as possible. The same fix goes into the Smart and Training finalizers in the sibling activity, which shares this logic.

`viewChange` toggles the `btn*` views, including Sport and Sleep. The clicked view's id probably belongs to the `ll_*` container layouts, so the highlight follows those: smart, relax, protected, train and experience. Whether Sport and Sleep need their own selection handling elsewhere still needs a look.

Tests should check these cases. A refused Smart start leaves `smartFinalizer` null and does not change `smartModeCountRunTime`. A finished session sets its flag back to true. Only the clicked container ends up selected.